Tapping the lottery spin while offline leaves the draw dialog stuck. The "check network" toast appears, but the dialog can no longer be cancelled, the close icon stays hidden, and the game still thinks a draw is running. An offline tap should leave the dialog closable and ready to spin again.

In the spin branch of LotteryClickListener.onClick, three things happen before the network check. GameDialogs.setLotteryRunning(true) is called, the dialog is set non-cancelable, and lotteryOffIv is hidden. When NetworkUtils.isNetworkAvailable fails, the method shows the toast and returns without undoing any of that. The comment there already describes this as a trap. The simplest fix is to move the network check ahead of the locking. I could instead add a reset inside the offline branch, but if the check comes first there is nothing to undo. The bottom counter update and the request stay after the lock, as before.

A request that fails after it was sent has the same problem. So LotteryDrawCallback.onError also needs to clear the running flag, restore cancelability and show the close icon again. A test should go offline, tap spin, and then check four things: the toast text "请检查网络" appears, the lottery is not marked running, the dialog is cancelable and lotteryOffIv is visible. It should also confirm that a later online tap still draws.